The terms screen calls initUI with bare numbers (5 and 2) to pick its layout style. Nobody can tell which bar layout the screen gets without looking up what the numbers mean. The calls should state their style by name so the two modes read clearly and don't drift from the other screens.

In onCreate, IFTermsActivity branches on mode_acceptance. In acceptance mode it calls initUI with 5, the accept label and defaultAnimation, then disables the bottom-bar button until onPageFinished. Otherwise it calls initUI with 2, no button text and slideAnimation. The 5 and the 2 are magic numbers. I'm replacing them with the named constants that IFActivity code uses, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY and STYLE_TITLEBAR_ONLY. This gives the same values with readable intent, and it avoids a local constant or a comment that could drift.

Behaviour must not change. I have to confirm that the constants really equal 5 and 2, because a mismatch would silently change the layout. The FAQ and privacy screens use the same 2 and get the same treatment. I'm also swapping FAQ's SDK_INT >= 11 check for Build.VERSION_CODES.HONEYCOMB. A test, or at least a manual check of both terms modes, should confirm that the bar layout and the initially disabled accept button are unchanged.